The touch callback for the list declares its drag and swipe directions as bare numbers, 3 and 48. A comment explains them, but the values themselves are hard to read and easy to get wrong. They should be expressed by their direction names, with the row behaviour unchanged.

At present getMovementFlags passes the literal 3 as dragFlags and 48 as the swipe flags to ItemTouchHelper.Callback.makeMovementFlags. The doc comment says these stand for UP|DOWN and START|END. That only holds as long as someone keeps the comment and the numbers in step. A reader also has to trust the arithmetic instead of seeing the intent. I'll build both values from ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.START | ItemTouchHelper.END. I'll reword the comment so it describes behaviour instead of decoding numbers. I'm not pulling these into new class constants, since the library names already say everything.

This should change nothing at runtime. The point to confirm is that the library's UP, DOWN, START and END OR together to the same 3 and 48, which I believe they do. A test, if I add one, should assert that getMovementFlags still returns the same combined value as makeMovementFlags(UP|DOWN, START|END). Other places that hard-code direction numbers may still need the same cleanup.